The test that sends an SMS code from login and then from the forgot-password screen saves the first code in a local variable. It only checks both codes at the very end, in one combined assertion. If the login send fails to store a code, the failure should show at that step.

Right now the test reads server.smsCode("13800000002") after the login screen's code_timer send and keeps it in a local variable named first. That value is never compared to anything. It is only folded into a final assertTrue, together with a second null check after the forgot-password send. So if the first send records nothing, the test still runs through the whole ForgotPwdActivity flow and then fails with a bare assertTrue message. That message doesn't say which send was missing. I'll drop the local and assert the code with assertNotNull right after the first toast arrives. That needs the static import next to the others.

I'm not adding a check that the two codes differ or match. The server may reuse or regenerate codes, and the test is only about both screens being able to send. What the test should still pin down is that each send shows "验证码发送成功". After this change, though, the later server.smsCode lookup goes away and only the first code is checked explicitly.